The order history and order record view models and presenters in regular.checkout2 carry a name, "BrireDex", whose meaning is unclear. It tells a reader nothing about what the classes do. The sibling classes already use the Regular… naming. These classes should get names that say they handle regular orders, so that the provider contract and its callers read consistently.

Today the RouteTarget interface declares getOrderHistoryViewModelClass and getOrderRecordViewModelClass with bounds on BrireDexListViewModel and BrireDexRecordViewModel. RegularProvider implements them by returning BrireDexListPresenter.class and BrireDexRecordPresenter.class. Those names sit next to RegularBundleDetailViewModel and RegularBundleCheckoutViewModel in the same package, so they stand out.

I'll rename the four types to RegularOrderListViewModel, RegularOrderListPresenter, RegularOrderRecordViewModel and RegularOrderRecordPresenter. I'm renaming rather than adding aliases or wrapper subclasses, because two names for one thing would keep the confusion alive. The method names getOrderHistoryViewModelClass and getOrderRecordViewModelClass already describe the roles well, so they stay as they are.

In RegularProvider only the imports, the return-type bounds and the returned class literals change. The presenters' qualified this references, their constructors and a comment that mentions the record presenter need the same rename. RegularOrderRecordActivity's viewModel field type also changes. I'm leaving BrireDexListData, BrireDexRecordResponse, the other data classes and the brireDexRecordRoute string resource alone for now, so routing behaves the same.

Since this is purely a rename, the main check is that the project compiles. A quick test would confirm that the provider still returns presenter classes assignable to the renamed view-model types. Anything that loads these classes by name, such as reflection or keep rules, probably needs a look as well.